The live room tests repeat the same boilerplate many times. Every check of what the room launched spells out the full Robolectric shadow call for the next started activity. Every use of a chat user card takes two or three lines: tap the name span, then fetch the latest alert dialog, dig out its decor view, find the button by its label and click it. This repetition makes the tests harder to read, and it also means the test file carries imports it only needs for this plumbing. I want these steps expressed once in the shared room test base, so that each test reads as a short statement of intent.

Right now, in the live room test, each assertion about a launched activity calls shadowOf(room).getNextStartedActivity() inline. That happens in the members-only room redirect to the mall, the room switch through newIntent, the subscription-limit dialog, the share/album/gift-feed/home menu items, and the two recharge paths. The user-card checks call clickName on a chat row from RoomTestBase. They then reach into ShadowAlertDialog.getLatestAlertDialog(), get the window's decor view, find the button by text with Views.find, and call performClick. One of these places even keeps a local AlertDialog variable, which is the only reason the test imports android.app.AlertDialog.

None of this is a bug. The problem is noise: the test's intent ("open the card, press 私聊"; "the room started FeedbackActivity") is buried under Robolectric plumbing. The plumbing is also repeated identically each time.

I'll add two helpers to RoomTestBase. The first, started(), returns shadowOf(room).getNextStartedActivity(). It keeps the same pop-the-next-intent semantics, so call order between asserts still matters exactly as before. The second, userCard(row, action), replaces clickName. It does what clickName did: find the TextView showing the row, fire the first ClickableSpan in it, and idle the main looper. Then it clicks the named action in the latest alert dialog. I'm folding the button click into the same helper rather than keeping clickName plus a separate dialog-click helper. The reason is that every caller I know of in this test immediately clicks a card action, so one call per interaction reads best. If some other test calls clickName on its own, it would break, so I need to grep for other callers before renaming. Probably there are none, but I should check.

Edge cases stay as they were. userCard relies on the looper idle inside it before reading the latest dialog, the same ordering the inline code relied on via clickName. If no dialog appears, getLatestAlertDialog returns null and the test fails with a NullPointerException, just like the inline version. The started() helper still hands back null when nothing was launched, so the getComponent() calls fail the same way. I'm not touching the broadcast check in the shortcut test. It still uses shadowOf(app), because it is about the application, not the room.

Other edits follow from this. The AlertDialog import goes away from the test file. I should check whether ShadowAlertDialog and Views are still used elsewhere in the test before dropping their imports too. If they're only used in the base class now, the compiler or IDE will flag them as unused. The base class already uses Views and ShadowAlertDialog, and it needs Intent for the new return type, which I should confirm is imported there.

For verification, the behaviour under test must not change. The same assertions should pass afterwards. That covers the mall tab extra being 2, the 8002 room id on the switch intent, FeedbackActivity for 举报, the 月亮主播 target text after 送礼, the whisper only going to the chosen user, and RechargeActivity and the chooser action. If any of these start failing, the helpers changed order or looper timing, and that would be the thing to look at.